On the luxury search results screen, pulling to refresh while a load-more is still in flight can show a stale later page in the fresh list. A failed request can leave the refresh or load-more spinner running. Tapping collect on a second item while a collect request is pending can update the wrong heart icon. The list and icons should stay consistent with what was actually requested.

In `handleGoodsPage`, a refresh always requests page 1, but the handler accepts any page that comes back. If a load-more response for a later page arrives after the user pulls to refresh, it is treated as the refresh result. So while `isRefresh` is set, I skip any non-null page whose `getPageNum()` is not 1 and stop the loading indicator with `refreshLayout.i()`. I drop the page rather than queue or merge it, because the page-1 response still to come replaces the list anyway. A null page still goes to the existing empty handling. In the failure branch, `isLoading` is reset, but the refresh layout's indicators are not ended. On a refresh I call `h()` and `g()` before swapping in the no-result view. On a failed load-more I call `i()`. These method names are unclear, and I still need to confirm in the refresh library which indicator each one finishes.

For collecting, `onCollectionClick` overwrites `collectImage` on every tap. A second tap during a pending request therefore redirects the first response to the wrong icon. I only assign it when `isCollecting` is false. That flag is probably set inside `toggleCollect`, which I need to check. Tests should cover a late page 2 arriving during a refresh, both failure paths stopping their indicators, and two quick collect taps.